In a one-to-one chat (a chat partner, no poll), the pin controls still show on the chat screen even though pinning has no meaning there. When such a chat opens or resumes, those controls should be hidden so the screen only offers actions that apply to it.

Right now onResume branches on getPid(). With a poll id, if the poll was not yet loaded, it triggers poll loading and sets the current pid on OnlineStatusManager, and the view is refreshed later through the poll_loaded path. Without a poll id but with a chat partner, it goes straight to loadChatItems(null, false) and releaseNewOneOneChatMessageWithoutVobe(), and no view-state update happens in between. So the pin controls keep whatever visibility the layout or an earlier state left them in. The fix is to call updateViewStates() at the start of the chat-partner branch, before items load.

updateViewStates probably needs a look, and maybe a change, so that it hides the pin controls when there is no poll and does not assume a poll is present. I'll update the onResume comment to say the one-to-one branch hides the pin controls. A test should open a one-to-one chat and assert the pin controls are gone, and check that a poll chat behaves as before.